The Experimental settings screen is empty, so there is no way to turn on the "Loading screen" option or try it out. Users should get a "Loading screen" switch that is remembered between launches, and a "Test loading screen" button that shows the loading screen straight away.

Today ErrorReporter.buttonContent is a ComposableBlock built on SingletonLambdas, which carries no label text. ExperimentalScreen draws an empty body. SimpleAction kind 22 throws UnsupportedOperationException. So the switch and button under ContentRenderer 3 can't work. I'll make buttonContent a ComposableLambdaImpl with LabelTextLambda(26), keyed -1412066377 next to SIGN_OUT_BUTTON_CONTENT's -1412066376, so it matches the other labels and reads "Test loading screen". I'll check that LabelTextLambda 26 really maps to that text.

Other pieces are needed too. ExperimentalScreen holds the switch state, read from and written back to the loadingScreen pref. SimpleAction 22 calls LoadingScreen.show(). MainActivity draws LoadingScreen.Overlay and reports touches so the 10-minute idle timer can reset. A test should pin down three things: the button label text, that kind 22 shows the overlay and returns Unit, and that other kinds still throw.